The app has two loading-dialog helpers, `LoadingDialog` and `LoadingDialog2`. Screens like the exercise upload, web view, comment posting and family detail use the second one. Every screen should use the single `LoadingDialog` helper so the loading indicator looks and behaves the same everywhere and only one helper needs maintaining.

In ExerciseFragment1 the `uploadHelper` field is typed as `LoadingDialog2`. It is built with `LoadingDialog2.create(context)` just before `setupProgressBar()`. Many other activities and fragments do the same: ReleaseCommentActivity2, WebViewActivity, FamilyDetailActivity, UserOneFragment, RetrievalActivity, MyAcademicActivity, XiaoZuSetTextActivity, MemberOneFragment2 and OneFragment2. The fragment already imports `LoadingDialog`, so the more consistent move is to switch every caller over. Adding more screens to the second helper would go the wrong way.

The switch is mechanical. Change the field type to `LoadingDialog`, replace `LoadingDialog2.create(...)` with `LoadingDialog.getLoading(...)`, and drop the now-unused import. I still need to check that `LoadingDialog` offers the same methods these callers use, such as show and dismiss. If `getLoading` hands back a shared instance instead of a fresh one, two screens that show and dismiss around overlapping requests could affect each other. After the switch, a project-wide search for `LoadingDialog2` should find nothing. A test should check that the dialog appears and goes away again on both the success and failure paths of an upload or request.